The note (comment) shape writer still declares its shape parameters as app.graphics.ShapeImpl. The shape container, the other VML and drawing serializers and the shape parser now pass and return S.DB. The writer should accept that same shape type so notes keep serializing.

Right now NoteShapeWriter imports app.graphics.ShapeImpl and uses it in Serialize and in the private writeClientData. Its siblings, DropVmlSerializer and TextBoxWriter, have moved their Serialize signatures to DB. ShapeContainer's addShape, addAutoShape and addPicture now deal in DB. So VmlShapeWriter's Serialize contract has probably moved to DB as well, and this class would then no longer override it. The fix is to switch the import and both parameter types to DB and leave the body alone. I don't want to keep ShapeImpl with a cast or bridge, because every neighbour has already moved.

writeClientData still casts to AutoShapeImpl, and any other shape throws ClassCastException. I still need to check that AutoShapeImpl is a subtype of DB, or the cast will not compile. A test should serialize a note and pin two things. The _x0000_t202 shapetype must still come before the shape that references it. A non-AutoShapeImpl shape must still fail on that cast.